The video list adapter depends on short method and type names whose meaning is unclear. That covers the RecyclerView adapter callbacks, the view holder base class and every image-loading call. A reader cannot tell which methods are framework overrides, and the code probably does not build against the published RecyclerView and Glide libraries. I want the adapter written against the standard RecyclerView adapter API and Glide's public API. Behaviour must not change: each row shows a centre-cropped thumbnail loaded from the video's content URI, its title, and a stable id taken from the media id.

Today `VideoListAdapter` extends `RecyclerView.d_2` and its holder extends `RecyclerView.z`. It overrides `d` to inflate `item_video`, `a` to return `videos.size()`, `b` to return the media id as the item id, and `c` to bind a row. Inside the bind, it gets a loader from `c.c.a.b.d(this.context)`. It then calls `j(videoUri)`, applies `new c.c.a.p.e_2().p(l.c_4, new i_2())`, and finishes with `v(holder.thumbnail)`. The comments say what some of these do: stable id and a centre-cropped thumbnail load. The names themselves say nothing, so `@Override` cannot confirm that each method matches a real RecyclerView callback.

I am renaming each member to its standard counterpart. The base types become `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`. The methods become `onCreateViewHolder`, `getItemCount`, `getItemId` and `onBindViewHolder`. The image load becomes `Glide.with(context).load(uri).apply(...).into(thumbnail)`. For the options I use `new RequestOptions().centerCrop()` rather than passing a strategy and a transformation object by hand. The comment says centre-cropped, and the helper states that intent directly. `ImageAdapter` follows the same pattern in its own change. The `d_2.f`/`d_2.b` null checks, the clip-to-outline call, the title text and the click listener all stay as they are.

Callers have to change along with this. `VideoListFragment` calls `adapter.a()` in `onResume`, which becomes `getItemCount()`. It also calls `videosAdapter.a.b()` after swapping the list, which becomes `notifyDataSetChanged()`. Other places that still use the old short names probably need the same treatment, and I will check them. `getItemId` only matters to RecyclerView if stable ids are switched on. I still need to confirm where `setHasStableIds` is called, because the comment in `getItemId` relies on ids surviving a reload. The bind still casts the generic holder to `VideoViewHolder`. That cast is only correct while `onCreateViewHolder` returns that type.

A test should check four things. `getItemCount` equals the list size. `getItemId(position)` equals that item's `mediaId`, including after the list is replaced. Binding a row sets the title and a click listener. The thumbnail request targets the video content URI built from the media id, with centre-crop applied.